FlagSet exposes more than the player's listener code needs: a chaining builder, a negative-flag guard in contains, and value equality and hashing. It should be reduced to a minimal holder of event flags, in line with the slimmer ListenerSet, so there is less surface to maintain.

Right now FlagSet.Builder.add sets a bit and returns the builder for chaining. contains returns false for any negative flag before reading the BitSet. equals and hashCode compare and hash the underlying BitSet. ListenerSet is being rewritten to keep a plain list of FlagSet.Builder objects beside its listeners. Its queued events call add as a single statement and skip the -1 sentinel before calling add, so neither the chaining return nor the guard is needed on that path. I am dropping the return value, the guard and the equality methods, and shortening the class comment.

Without the guard, contains with a negative flag now throws IndexOutOfBoundsException from BitSet instead of returning false. Any other caller that might pass -1 or another negative value still needs a look. Without equals and hashCode, FlagSets compare by identity. Code or tests that compare two sets, or use them as map keys, probably have to switch to contains and size, so I will check for those. A test should pin down that added flags are reported by contains, that flags never added are not, and that size counts distinct flags, so adding the same flag twice counts once.